The controller that sets up the daily "alarms on" and "alarms off" times no longer builds. It still calls the alarm scheduler's old cancel, remove-callback and add-callback operations, and it imports the alarm profile type from its old package. The scheduler has since been reworked with a different API. The daily enable and disable times need to work again against the current scheduler, so that users who configure them still get alarms switched on and off automatically each day.

When the settings change, this code first clears any existing daily alarms. If `firstAlarmId` or `secondAlarmId` is 0 or higher, it cancels that alarm with the AlarmManager, drops its callback, and resets the id to -1. Then, for each of `isAlarmsEnableTimeEnabled` and `isAlarmsDisableTimeEnabled` that is set, it computes the next trigger with `nextTriggerTime`, registers itself as a callback to get an id, stores that id, and calls `scheduleDaily`. The logic is fine. The trouble is that `PriveMexAlarmScheduler` now exposes `register`, `unregister`, `cancel`, `schedule` and `scheduleRepeating` instead of `addCallback`, `removeCallback` and `cancelAlarm`. The `AlarmProfile` type is also expected under `model` rather than `profile`.

I'll switch the calls to the new names one for one and update the import, rather than adding old-style aliases to the scheduler. Aliases would leave two names for each operation, and the other controller code already uses `register` and `schedule`. The -1 sentinel still works because the scheduler hands out ids starting at 1. `cancel` rebuilds the pending intent using the id as the request code, so cancelling by id still matches the alarm that was set. Calling `cancel` before `unregister` keeps the old order. If a stale broadcast arrives after `unregister`, `onReceive` finds no callback and does nothing.

`scheduleDaily` still needs a look to confirm it goes through `scheduleRepeating`, or another method that still exists. I also need to check that `AlarmProfile` really lives in `model` now. A test should reschedule twice and check three things: the earlier ids are no longer registered, each new id is distinct, and turning both times off leaves both ids at -1.